In the call sample list, the quantity field on each row misbehaves. Because rows are recycled, a quantity typed into one row can overwrite another item's amount. Simply scrolling can also fire spurious edits and mark a call as edited when nobody touched it. Separately, typing text that is not a number, such as a lone "." or "-", crashes the app. Each row's quantity field should update only its own item, and only when the user actually edits it. Unparsable input should be stored as zero instead of crashing.

Right now the bind code calls setText on quantityEdit with the formatted absolute amount, then attaches a brand-new anonymous TextWatcher on every bind. Nothing is ever removed. A recycled holder therefore builds up watchers from earlier binds, and each one captures a different listItem. When a user types, every stale watcher writes a negated value into its own CallHistory and calls adapter.handleItemClick with 95004. The setText during binding also fires whichever watchers are already attached, so binding alone counts as an edit. On top of that, onTextChanged checks only that the text is non-empty before calling Double.valueOf, so partial input like "." or "-" throws NumberFormatException.

My fix is to keep a single watcher reference in a new field on the holder. During bind, I detach the previous watcher before setText, build the new watcher, and attach it afterwards. A recycled holder then carries exactly one watcher tied to the current listItem, and the programmatic setText fires none. I looked at using a flag to suppress callbacks during binding, but that would still leave watchers piling up. Using the view tag to track the item would collide with the tags the buttons already use. For parsing, I wrap Double.valueOf in a try/catch that stores 0.0, matching what the empty-text branch does now.

A test should bind one holder to item A, then rebind it to item B and type a value. It should confirm that only B's amount.latitude changes and that handleItemClick fires once per keystroke. It should also confirm that binding alone fires no watcher and so no handleItemClick from the quantity field, and that typing "." stores 0.0 without throwing.